TroubleShootActivity casts itemList entries to TroubleShootItem both when sizing grid spans and when opening the QR code dialog. The list already yields TroubleShootItem, so these casts are noise. They should go, with behaviour left exactly as it is, to keep the activity readable.

In TroubleShootActivity, the GridLayoutManager span-size lookup and the item click handler both cast itemList.get(position) to TroubleShootItem. The span lookup then calls isTitle() to choose singleRow or doubleRow. The click handler passes the item to presenter.showQrCodeDialog. Since itemList is probably declared as a list of TroubleShootItem, the casts add nothing. Other activities carry the same kind of redundant cast, such as the listener cast in FinPaymentActivity and the getItem cast in UnsentListActivity, and those are being tidied as well.

I simply drop both casts. Span logic, the null-presenter warning and the click path all stay unchanged. Before editing, I need to confirm that itemList's declared element type really is TroubleShootItem. If it were a raw or wider list, removing the casts would break compilation. No new test is needed beyond the build succeeding and span sizes and dialog behaviour staying the same.